The order goods operate adapter still imports from the old standalone packages: config, permission, util, image, json, http and the res id holders. Those no longer match where the rest of the app keeps these things, so the adapter falls out of step with its sibling adapters and activities that have already moved. I want it to use the same shared configuration type, logging, image loading, JSON, HTTP client, permission library and generated resource class as the other screens. Its behaviour should not change: price and stock visibility, row inflation, unfold icons and photo preview all stay as they are.

Today the adapter reads `AppSession.getInstance().operatePermissions` into an `OperatePermissionConfig` and copies `canViewPurchasePrice` and `canViewStock` into its flags. It inflates rows with `LayoutIds.order_goods_operate_item`, sets the cover image placeholder from `IconIds.goods_placeholder`, and switches the unfold icon between `DrawableIds.icon_unfold_open` and `icon_unfold_close`. `previewPhotos` is annotated with `@PermissionRequest(151)` and uses `PermissionHelper` to check and request `WRITE_EXTERNAL_STORAGE`.

The need comes from the migration the neighbouring files are going through. `GoodsManageAdapter`, `GoodsManageDetailActivity` and `DistributionBillsOperateAdapter` are moving to `app.config.AppConfig`, `app.util.LogUtils`, `app.util.ImageLoader`, Gson's `JsonObject`, `app.network.HttpClient`, `com.hc.nativeapp.R`, and the EasyPermissions `AfterPermissionGranted`/`EasyPermissions` pair. If this adapter keeps the old imports, it stays tied to packages the rest of the module is leaving. I'll do the same swaps here so the file matches its siblings.

The one change that is more than an import is the type of the permission config. I'll declare the local as `AppConfig`, which assumes `operatePermissions` on `AppSession` is now, or becomes, that type. It also assumes `AppConfig` exposes `canViewPurchasePrice` and `canViewStock` under those names. I still need to confirm both, because the old `OperatePermissionConfig` may have had fields `AppConfig` lacks. For resources, I'll point straight at `R.layout`/`R.drawable` rather than keep the holder classes. The other files are dropping those holders too, and the generated class is the one source of truth. The placeholder moves from an icon holder to `R.drawable.goods_placeholder`. I need to check that each name (`order_goods_operate_item`, `goods_placeholder`, `icon_unfold_open`, `icon_unfold_close`) exists under that exact resource type.

For permissions, EasyPermissions has the same shape as the old helper. It has `hasPermissions(context, perms)` and `requestPermissions(activity, rationale, code, perms)`, so the call sites keep their arguments. The rationale text and the request code 151 stay put. The code comment says 151 ties the permission result back to this method, so I'll update it to name `@AfterPermissionGranted`. I'm not sure that link actually works with EasyPermissions. The method lives on an adapter, not the Activity that gets the result, and it takes parameters. How EasyPermissions finds and calls annotated methods needs a look before anyone relies on it. I won't change the behaviour here; I'll only keep the import move honest.

The edge cases inside `previewPhotos` stay the same. A null list or a `startIndex` at or beyond `imageList.size()` returns early. The cast of `context` to `Activity` still assumes an Activity context. The `convertView == null` path still decides mode-dependent visibility only at inflation. Unused imports carried over, such as `JsonObject`, `HttpClient` and `InputDialogs`, may trip a lint rule, but they match what the sibling files do.

A test should pin down the following. The adapter builds and reads both permission flags from the session config. A row inflates from the new layout id. `updateUnfoldState` in mode 1 sets the open drawable and shows `layout_operate` when unfolded, and sets the close drawable and hides it when folded. `previewPhotos` does nothing for a null list or an index at or past the end. With permission already granted, it starts the preview activity with request code 151. Without permission, it asks for permission with that same code.